The search results screen's "no results" text view is bound under the generic name `textView`. Nobody reading the callback or the tests can tell what it is for. It should carry a name that says it is the empty-state message, and the behaviour should stay exactly as it is.

In the search callback, a non-empty list shows `recycleView`, hides `textView`, and hands the list to the article adapter. An empty list hides the recycler and shows `textView`. That view is the empty-state message, but the binding names it after its widget type, which says nothing about its role. I'll rename it to `tvEmpty`. The binding field is derived from the view id, so I probably need to change the id in the layout XML and let the binding class regenerate. Hand-editing the generated binding alone would not survive a rebuild, though its field and constructor parameter do end up renamed.

This is purely a rename. The visibility values stay the same in both branches: 0 and 8 in the callback, and the toasts don't change. Every reference has to move together or the build breaks. That means both branches of the callback and the `SearchResultActivityTest` assertions, and I should search for any other `textView` uses on this binding. The tests should keep checking the same things under the new name: `tvEmpty` is GONE when there are matches, and VISIBLE with non-empty text when there are none.